The news wiring in the request registry repeats the same block three times. Each copy builds an indexed item and attaches a state event, and only the key, event type, target page and next key differ. This makes the links hard to read and easy to get wrong when one is added or changed. I want the three news links expressed compactly, with exactly the same registered behaviour as now.

Today RequestRegistry registers keys 4920, 4921 and 4927 in three near-identical blocks. Each one creates an IndexedItem(20, 1) and a StateEvent with a type (18 for 4920, 19 for the other two) and a null second argument. It then sets fourth to the page (1421 or 1422) and first to the next key (4921 or 4926), attaches the event with setListener, and puts the item in entries. The only variation is four integers per link, so I plan to hold them in a small table, one row per link in the order key, event type, page, next key. A loop then builds each item and event from its row. A short comment will name the column order, because a bare int array is otherwise opaque.

I'm not adding a helper method, since nothing else nearby seems to share this exact shape. An inline table keeps the news wiring next to its explanatory comment. The main risk is a column mix-up, for example swapping page and next key, so I'll check each row against the current values. Each loop pass builds a fresh item and a fresh event, so no listener is shared between entries, matching today. The order of the entries.put calls is unchanged. A test should confirm that 4920, 4921 and 4927 each map to an IndexedItem whose listener has the expected type, fourth and first.